The HexTriplet tag is being retired and should stop being one of the tags the abstract Tag class registers. Today it is still instantiated in the registry array, so it keeps being offered alongside the remaining tags. The registry should list only the tags that remain supported.

The Tag base class builds a fixed array of tag instances, apparently sorted alphabetically, and HexTriplet sits between GreenTone and LavenderPalette. As long as that entry exists, the class has to stay in the build, and anything that walks this array still sees it. Removing the entry is the smallest way to drop it from registration. I am not hiding it behind a flag, because the goal is for it to be gone, not toggled off.

Deleting the class itself touches other files. Before doing that I still need to search for other direct references to HexTriplet, such as lookups by name or serialized data that might name it, because those would break or silently stop resolving. The other entries keep their alphabetical order. A test should check that the registry no longer has a HexTriplet instance and that every other tag listed there is still registered.